With exactly one user on the token, the main screen jumps straight to the OTP tabs, which is right. But going back from the tabs should leave the user list on screen so that user can be managed. It should not bounce straight back into the tabs.

Today, when the users load without a transaction, the fragment opens a new TabsFragment whenever `users.size() == 1`. Going back from the tabs probably makes the list load its users again, so the same check fires and the tabs reopen at once. The list can never stay up with a single user. The fragment already keeps `tabsFragment` as a field, so the simplest rule is to auto-open only while that field is still null. That makes it a one-time jump. With several users the list stays as before, and tapping a row is a separate path I leave alone. I also guard the `userAdapter.dialog` dismissal with a null check on `userAdapter`. The cleanup next to `compositeDisposable.clear()` can probably run before the adapter exists, and it would then throw.

A test should pin down the flow. With one activated user, the shown fragment is TabsFragment and that user is selected. Tapping the back icon then leaves UsersListFragment shown, with the user's row text present.